View lookups in MNPDBItemView and across the app's activities still cast the result of findViewById to a concrete widget type. Those casts are now redundant boilerplate and may draw redundant-cast warnings. The wanted outcome is cleaner lookups that produce the same fields and the same behavior.

In onFinishInflate, MNPDBItemView fetches six child views by id (tvNumber, tvRegion, tvOperator, tvTime, ivDelete, ivIndicator). It casts each one explicitly to TextView or ImageView before storing it in a field, then attaches the row and delete click listeners. Recent framework versions declare findViewById as generic, so the target type is inferred from the field it is assigned to. That makes the casts noise. I drop them and leave the assignments to drive inference. I keep the same cleanup going in CISReviewActivity, MNPMainActivity, CISMainActivity and MNPDBActivity so the style stays consistent.

Runtime behavior should not change. A wrong widget type would still raise ClassCastException at the assignment, and a missing id still yields null, which is what the existing comment warns about. One edge case matters. Where the result goes straight into a method call rather than an assignment, for example the ((TextView) findViewById(R.id.version)).setText call, inference has nothing to work from, so that cast stays. I still need to confirm that the compile SDK in use provides the generic signature. A build, plus a quick inflate of the item row to check the fields are non-null, covers this.